The login screen fragment, like the group, lecturer and timetable fragments, gets its host activity through a call named getLifecycleActivity(). It is unclear what that call is, and it is not the usual way a fragment reaches its activity. These screens must build and behave as before: keep the saved EIOS password, hide the keyboard, show the confirmation toast and return to the main screen.

In autoActivity, onCreateView uses getLifecycleActivity() to open the "myPreferences" SharedPreferences. The save click handler uses it four more times: to find the focused view, to get the InputMethodManager that hides the keyboard, as the context for the "Логин и пароль сохранены" toast, and for the cast to MainActivity before calling open(). I don't know what that method resolves to, but the standard Fragment accessor for the host is getActivity(). So I'll swap each call for getActivity() and leave the logic alone. Wrapping the old call, or adding a helper, would only hide the odd name. The same swap has to go into PickLectorActivity, PickGroupActivity and timetableActivity, including the MobileAds and InterstitialAd calls. I still need to search the project for any other uses.

getActivity() returns null once the fragment is detached. onCreateView and the click handler run while the fragment is attached, so I'm not adding null checks here. The cast to MainActivity stays, so these fragments still have to be hosted by MainActivity. A test should confirm the project compiles. It should also check that saving writes PASSWORDEIOS to "myPreferences", shows the toast and calls MainActivity.open().